When the number of room members is an exact multiple of the page size, the client counts one page too many and may ask the server for a page that does not exist. An empty room is also counted as one page instead of zero. Separately, updating a known user whose new stream map is missing crashes instead of treating all their old streams as gone. Page counts should be exact, and such updates should unpublish the old streams.

The page count is worked out today by adding 0.5 to total / pageSize and passing the result to Math.round. That works for fractional quotients such as 2.4 → 3 or 0.998 → 1. It fails on exact multiples: a total of 500 gives 1.0 + 0.5 = 1.5, which rounds to 2, and a total of 0 gives 0.5, which rounds to 1. So a full last page makes the paging logic further down think another page remains and request it. Taking Math.ceil of the float quotient gives the true ceiling: 3 for 1200, 1 for 500 and for 499, and 0 for 0. I also rewrite the comment so its worked examples match. With page 0 for an empty room, the next-page check after it should simply not fire, but that condition still needs a look to confirm it treats 0 correctly.

In the user-update path, each stream of oldUser is checked against vloudMaps.containsKey, which throws if vloudMaps is null. A null map most likely means the user now has no streams, so every old stream should go through onRemoteUnpublish and removeBCBoomStream. A null guard inside the condition gives exactly that. Tests should fix the page counts for totals 0, 499, 500, 1000 and 1200 with a page size of 500, and should check that an update with a null stream map unpublishes all of the old streams without throwing.